The push notification test builds the same signed-in user, Ann with id 7 at Acme, in two separate places: once in setup and again later in a test that signs her back in. Both places should use one shared definition, so the copies cannot drift apart and the test reads more clearly.

In PushNotificationTest, setUp clears Shop.server.devices, saves a HuaSingUserAuthentication(7, "Acme", "Ann", "+6591234567", null) through app.saveUserPrefObj, and then calls MainApplication.instance.updateCurrentUser. Later, a test checks that the first device registration has a null or missing user_id. It then saves a new copy of that same user, builds MainActivity, and asserts that the second registration's user_id is "7". The two constructor calls are identical. If someone edits only one of them, the "7" assertion could silently stop matching the user that setUp signs in.

I'll pull the value into a private val ann on the test class and use it in both places. A class property works well here because Robolectric creates a fresh instance for each test, and the object is only passed to saveUserPrefObj, which probably serialises it to prefs. That means sharing the instance should not leak state between tests. Behaviour doesn't change, so the existing assertions stay exactly as they are and no new test is needed.